When the backend answers with a server error on the game screen's balance, time-check or market-status calls, the Andar Bahar games screen should not crash or go blank. The games (for example "Kalyan Bazar") should stay listed, and the user should see a toast with the HTTP error code, such as "Error 500". A regression test should guard this.

Elsewhere in the app, Retrofit callbacks read response.body() and call getStatus() on it straight away. A non-2xx reply leaves the body null, so that call throws. Login, ForgotPasswordActivity and ConfPasswordActivity are being fixed to check for a null body, dismiss the progress dialog and toast "Error " plus response.code(). The game screen opened as ABActivity with extra "gm" = "ab" probably has the same unguarded pattern in its userBal, timeCheck and getKsStaus callbacks. I still need to check how each handler reacts before deciding which one toasts and which one only logs. I'm following the same null-body convention instead of a shared interceptor so the messages match what the other screens now show.

The test marks all three endpoints as failing through BACKEND.failing, which AppTest clears before each test so it doesn't leak. It builds the activity and waits until "Kalyan Bazar" is visible. Then it waits for exactly two toasts plus at least one entry under the "error" log tag, and asserts the latest toast is "Error 500". That pins three things: the list survives the failures, two failures surface to the user, and the remaining failure is logged rather than toasted. The split between toasting and logging is my probable reading and needs confirming in the code.